Users who hold only the pricing update permission, and not pricing create, still see the "Tambah kategori" button on the price tier screen, and likewise the add buttons on the member level and promo code screens. They can start creating records they have no permission to create. The add buttons should appear only to users who can create pricing records.

In PriceTiersScreen the add button is gated by canWrite. canWrite is true when there is no user, or when the user holds either "pricing.create" or "pricing.update". A staff member with only "pricing.update" therefore sees "Tambah kategori" and can open a NEW form. The editing path for existing tiers is where update rights belong. The add button should depend on create alone. So I'm replacing canWrite with canCreate, which checks only "pricing.create" and keeps the null-user case, and I gate the button on it. MemberLevelsScreen needs the identical edit, and PromoCodesScreen gets the create check inline.

Any other use of canWrite in this file, for example on edit controls, still needs a look before I drop the variable. A test should sign in a user holding "pricing.view" and "pricing.update" with one existing tier, then confirm that "Ubah" appears while "Tambah kategori" does not. It should also check that "Tambah level" and "Tambah kode promo" stay hidden.